Several screens compute list item sizes, item spacing and follower/following/fan count labels by calling helpers with unclear names, c0_2 and m_2, that live in the androidx.compose.ui.platform package. That package path suggests they belong to the UI toolkit, when they are really app-level screen-size and number-formatting utilities. Readers cannot tell from a call like c0_2.l(...) or m_2.i(...) what it returns. The app's own code should reach these helpers through descriptive names in its own utility package. Every screen must keep the same sizes, spacing and count text it shows today.

In this fragment the party list adapters get their thumbSize and posterSize from c0_2.i(context, 150, 270), c0_2.i(context, 150, 250) and c0_2.i(context, 150, 200). The item spacing is the first element of the array that c0_2.l(getActivity()) returns, multiplied by 0.016666668F. The comment notes that a value of 1080 gives 18 px. In the friends-count response, the follower, following and fan labels are filled with m_2.i(...). Nothing about that behaviour is wrong. The problem is that the names say nothing about what the helpers do, and the package path wrongly suggests they come from Compose.

I want to move the helpers into the app's util package under names that state their purpose. That gives ScreenSize.scaled for the size calculation, ScreenSize.inPixels for the window dimensions array, and CountFormat.count for the count label. There is also a second formatter, m_2.j, used for a cookie amount elsewhere, which becomes CountFormat.number. Other options include local wrapper methods in each fragment or extra comments at every call site. Both would leave the unclear classes as the real dependency, so a single rename across all callers is cleaner. The arguments and the 0.016666668F factor stay exactly as they are, so the sizes and spacing should not change. The bodies of the helpers have to move without edits. I will also change the comment that mentions "c0_2.l" so it names the new method.

The other callers need the same treatment. That covers MyhomeFragment2, which also uses the 0.027777778f and 0.025f spacing factors. It covers FriendListFragment, UserProfileDialog, the follow-list fragment and SeltaNoHostActivity. The activity uses inPixels in two ways: index [1] / 2 for the chat height while the keyboard is open, and index [0] for video tile widths. Some files import the helpers and others use fully qualified names, so both import lines and inline references need updating. This file uses inline names. There are more callers than these, so I will search the whole project for c0_2 and m_2 before removing the old classes.

This is only a rename, so tests should check that nothing changed in value. The index 0 and index 1 values from inPixels should match the window width and height. scaled should return the same result as before for (150, 270), (150, 250) and (150, 200). count and number should produce the same strings as m_2.i and m_2.j for zero, small values and large values, including any thresholds where the output is abbreviated.